When the video call screen is recreated while the "Duration of Consultation" dialog is open, for example because the phone's dark mode switches, tapping the dialog's end button does not close the new call screen. The doctor is left on a finished call. Ending from a restored dialog should close the screen that is actually showing.

Today `EndAppointmentDialogCallDuration.showDialog` takes a `ClickHandler` and stores it in a static field, and `onViewClicked` clears `dialogShown` and then invokes that stored callback. `VideoCallActivity` passes a lambda that calls `refreshCallState()`. That lambda is tied to the activity instance that opened the dialog. When the screen is recreated, the fragment manager restores the dialog into the new activity, but the static callback still points at the old, destroyed instance. So the click probably refreshes the dead screen, and the live one never finishes. The static field is also replaced on every `showDialog` call, even a call that opens no dialog, which makes its target hard to predict.

Instead of re-registering the callback after recreation, I will drop the callback entirely. The click handler will cast `getActivity()` to `VideoCallActivity` and call `refreshCallState()` on it, because the host is always the current screen. `dialogShown` must still be cleared first, so that a `showDialog` call made from `refreshCallState` can open a new dialog. `refreshCallState` must be reachable from the dialog, and the call site and the `ClickHandler` import change to match. The test ends a connected call, recreates the activity, clicks `tv_end_call` on the restored dialog, and asserts that the new activity is finishing.